Starting the connection timer service again while it is already counting makes two counts run side by side on the same timer. The broadcast elapsed time then mixes old and new values. A fresh start command should replace the running count so that only one counter ticks. It should resume from the supplied time, or from zero.

Today onStartCommand takes the start value from TIME_EXTRA, defaulting to 0, and schedules a new TimeTask on the single service-wide Timer at a fixed rate of 1000 ms. It keeps no reference to that task. A second start command therefore adds another task next to the first. Each has its own counter, and both keep broadcasting. The Timer itself must not be cancelled to fix this, because the field comment says a cancelled Timer cannot take new tasks. Instead I hold the current TimeTask in a field. Before scheduling a new task, I cancel the one already held, if any. Cancelling a TimerTask removes only that task and leaves the Timer usable. The null check covers the first start. I leave the START_NOT_STICKY return untouched.

A test should start the service with TIME_EXTRA 100 and, shortly after, start it again with 0. It then collects the TIMER_UPDATED broadcasts. From the first 1 onward, the ticks should read exactly 1 and then 2, with no value from the old count interleaved. That is probably what the second sleep of about 1.5 seconds allows for.